PollStyle still takes the generic platform context and builds its style mapping with a separate Kotlin helper. Other poll and screen classes are moving to the app's screen context and one shared utility. PollStyle should accept the same context, so poll forms construct consistently.

PollStyle currently takes a BaseContext and only uses it for context.getRoot() before passing the root to the FormStyle constructor. Its override returns a single-entry map from TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR, built through KotlinUtils.mapOf. PollViewModel, the bookmark view model and other classes are switching their context parameter to ScreenContext and their map, list and lazy helpers to app.util.CoroutineUtils. Leaving PollStyle on BaseContext would probably make callers that now hold a ScreenContext fail to compile or force them to convert. So I change the constructor parameter and the import, and point mapOf at CoroutineUtils. I keep the same pair and the null second argument to super, so the style map is unchanged.

I should check that ScreenContext exposes getRoot() with a type FormStyle accepts. I also need to find every place that constructs PollStyle and make sure it passes a ScreenContext. A test should confirm that the mapping still has exactly one entry, TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR.